The About screen's view binding, like the other screens' view bindings, relies on view lookup and debounced click helpers from a package named `unnamed`. It should use the Butter Knife library that the project already binds views with, since at least one binding already implements that library's `Unbinder`. Keeping a second, separate set of helpers means two copies that can drift apart in lookup errors or tap debouncing. The About binding should find its views, report missing ids and debounce taps on its four buttons the same way every other screen does, with no visible change in behaviour.

The About binding finds `appVersionTextView` with `ViewBinder.findRequiredViewAsType`. It finds the privacy statement, terms, call and email buttons with `ViewBinder.findRequiredView`. Each button gets an anonymous `DebouncedClickListener` whose `onDebouncedClick` forwards to a controller method. Each button reference is also stored so unbind can clear its listener. Both helper types come from a package called `unnamed`, and it is unclear why they are kept apart from Butter Knife. At least one sibling binding, ProductUpdateViewController_ViewBinding, already implements `butterknife.Unbinder`, so the library is on the classpath. The separate helpers only duplicate what Butter Knife's internal support classes already provide.

The fix is to point the binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` takes the same arguments for these lookups: source view, id, description string, and target class where one is needed. So every call keeps its id and its quoted field or method text unchanged. The only real adjustment is the listener override, because the library's abstract method is `doClick(View)`. I could instead keep the local package and just tidy it up, but then two helper sets live side by side. Using `butterknife.internal` is the usual pattern for binding classes of this shape, even though the package is named internal.

The same swap has to happen in every `_ViewBinding` class that imports from `unnamed`. That includes the Credentials, Product Update, Settings and Error Detail bindings, and probably others, and they should all move together. Credentials also uses `castView`, which `Utils` offers as well. Once nothing imports `unnamed.ViewBinder` or `unnamed.DebouncedClickListener`, that package may be removable, but that needs a check across the project. One thing to verify is how the debounce works. Butter Knife's listener probably suppresses a second tap across all its listeners until the next main-thread frame. If the local helper used a per-view window or a time interval, rapid taps could behave slightly differently. I also need to check that the exception type and message for a missing id match what the local helper produced, in case anything relies on them.

A test should inflate a layout missing one of these ids and assert that binding fails with a message naming the quoted field or method. It should check that a click on each of the four About buttons calls `onPrivacyStatementClicked`, `onTermsOfUseClicked`, `openPhoneDialer` or `openEmailComposer` exactly once. It should confirm that an immediate second tap before the main looper advances is ignored, and that after unbind the buttons no longer reach the controller.